The activity's fields and getters have misleading names. getProgress() returns the texture holder, getLevelState() returns the save/preferences manager, and the scene fields don't match the scenes they hold. Rename them so they describe their contents. That way scene code such as the congratulations screen reads correctly and the wrong object is less likely to be reached for.

In the congratulations scene, the background sprite takes gameCompleteBgRegion from activity.getProgress(), but that call actually returns a GameTextures. The touch handler also stops music and checks isVoted() through activity.getLevelState(), which returns a SaveManager. The activity's fields follow the same pattern: levelState and progress, plus menuScene, gameScene and helpScene holding LevelScene, PauseMenuScene and CongratulationsScene. I'm renaming them to saveManager, textures, levelScene, pauseScene and congratulationsScene, with matching getters getSaveManager() and getTextures(). Renaming to what the objects are is better than keeping the old names and adding comments.

This is a pure rename, so behaviour must not change. The touch handler still stops the current level's music, sets gameState to 0, switches to titleScene, and replays music 1 only when isVoted() is true. Every caller has to move together, including LevelScene, PauseMenuScene, the activity itself and probably MainMenuScene. Otherwise the build breaks. The best check is a clean compile plus a quick run: finish a level, tap through, and confirm the title music resumes.